Tests that share a JVM leak app-wide static state into each other. The tap guards (ButterKnife's debounce flag and FunctionUtils' last-click time) are reset only for feed tests, and the WeChat-answer observers registered in ObserverCenter are never cleared. Because the clock restarts for each test, a later test's first tap can be swallowed, or it can receive a stale login answer. Every test should start from clean statics, whatever ran before it.

Right now FeedCase has its own @Before, freshTapGuards. It uses reflection to set DebouncingOnClickListener's static enabled back to true and FunctionUtils.lastClickTime back to 0. That reset only covers tests built on FeedCase. The home-screen tests (WxLoginTest, PhoneBindTest, HomeActivityTest, HomeMainTest) extend a HomeCase base, and that base probably has its own copy of this reset or none at all, which still needs a look. ObserverCenter's static observers map is not cleared anywhere. WeChat-answer observers left behind by an earlier test would still be registered in the next one.

I want a single reset for all these statics in AppCase.startServer, which every case already runs. The method then declares throws Exception because of the reflection. I clear the observers map and reset both tap guards there. Then I delete freshTapGuards from FeedCase along with its now-unused imports, and point the home tests straight at AppCase so nothing needs HomeCase. Running the reset from the base @Before means it happens before any subclass @Before, so a subclass setup that taps already sees fresh guards. A good test runs two classes in one JVM where the second taps right away, and checks that the tap registers and that no observer from the first class fires.